On the splash screen, the countdown timer keeps running after the app has already moved on to HomeTFC. When it later finishes, it can show an ad and open HomeTFC a second time. HomeTFC should open only once, with no ad appearing after it has started. Separately, parsing the meta-values response should not crash when the ad list is missing.

Right now `createTimer` puts the `CountDownTimer` in a local variable, so nothing can reach it afterwards. `startMainActivity` starts HomeTFC and finishes the splash, but the timer keeps ticking. When it finishes, it probably shows an ad and calls into the start path again, which means a second HomeTFC launch. I'll make the timer a field and cancel it at the top of `startMainActivity`. That covers every route into HomeTFC in one place, so I don't have to guard each caller or add a "started" flag. The field is null if `createTimer` never ran, so I'll check for null first. Cancelling in `onDestroy` as well would be reasonable, but cancelling in `startMainActivity` is what stops the duplicate.

In the meta-values parsing, the debug log reads `metaValuesData.addDatas.size()` before the null check on `addDatas`. A response without that list therefore throws before the guard runs. I'll move the log inside the guarded block. A test should check that HomeTFC starts exactly once when the start happens before the timer ends. It should also check that a response with no `addDatas` parses without an exception.